The organisation settings test checks that saved tiering rules survive a reopen of the settings screen. It never checks which exchange rates the screen offers when the user picks the primary and secondary rate. The screen should offer only the current organisation's active rates. Rates that are inactive or that belong to another organisation should be left out. Without a test for this, a bug that lists the wrong rates could ship unnoticed and lead users to price orders against the wrong rate.

Right now savedTieringRulesAreReadBackByTheNextSettingsScreen clears the organisation id setting through PreferencesStore and then opens settings. It waits for organizationSettings to load and then exercises SettingsUpdateHandler for the pricing strategy. It stores no exchange rates, so editing.exchangeRates is never checked and the rate-offering behaviour goes untested.

I want to store rates before the screen opens, using the same repository the app uses, so the view model reads them from the same place. The application's component holder probably exposes it: I cast activity.application to WiivaApplication, cast b() to AppComponents, and get exchangeRateRepository, cast to ExchangeRateRepository. The name b() is unclear, but it is the accessor available. I could insert rows through AppDatabase directly, but that would skip the repository's save logic. Calling saveExchangeRate(...).getOrThrow() inside runBlocking makes a failed save fail the test right away.

The data covers each case with one row. rate-1 is active for org-1 and should appear. rate-0 is for org-1 but has isActive = false and should be filtered out. rate-9 belongs to org-9 and should be excluded by organisation. After organizationSettings loads, I wait until exchangeRates is non-empty, because the rates may arrive after the settings do. Then I assert the uuids equal exactly listOf("rate-1"), which pins both the filtering and the absence of extras. The org id "org-1" is assumed to match what the screen resolves as the current organisation; that assumption still needs a look. The new imports are AppComponents, ExchangeRateRepository and WiivaApplication. The rest of the test stays the same.